The home navigation listener treats every mode other than 0 as "show banner ads", so a nav button meant to open Google search shows ads instead. Mode 2 should launch the Google search app, so users get search from the home theme page.

Right now HomeNavListener's onClick switches on its mode. Mode 0 moves owner.config.viewPager to page 2 if a pager exists. Case 1 and default both fall through to the banner-ad path. Nothing opens search, so a button wired with mode 2 just shows ads. I am adding a case 2 that builds an AppInfo with packageName "com.google.android.googlequicksearchbox" and isShortcut false. It hands that to LauncherUtils.launchApp with owner.context and owner.activity and a null last argument, then returns so it never falls into the ad branch.

I reuse launchApp instead of firing a raw intent so search goes through the same launch handling as any other app. That path probably includes the locked-app check against ThemeState.selectedKeys, which still needs a look. I also need to check how launchApp behaves when the search app is not installed, whether it fails quietly or shows something. I will update the class comment to describe mode 2. A test should pin down that mode 2 requests that exact package and does not show ads, and that modes 0 and 1 behave as before.